In the DohGoodsActivity tests, two tests repeat the same setup: log in user 41, open the goods page for credit product 60 with seckill 61, wait for the name "精华", and tap the remind bell. One checks the clock request and the other checks the "赚更多积分" prompt. Setting a remind is a single user journey, so one test should cover it end to end and the duplicated setup should go.

Right now theProductIsShownAndARemindIsSet logs in user 41, opens DohGoodsActivity with creditProductId 60 and secKill2Id 61, waits until tv_name reads "精华", taps notic_image, and asserts that secKill2CreditProductId 61 is posted to the snap_up_activity clock endpoint. aSetRemindPromptsToEarnMorePoints repeats all of that up to and including the tap, then waits for the DeftOfHandWakeUpDialogFragment and checks that its tv_getcredit text is "赚更多积分". The two differ only in what they assert after the same tap. I could pull the setup into a helper, the way I am doing with the repeated orders-tab setup in the DeftOfHandTest file. Here, though, the prompt is the direct result of the same action, so it reads better to run it once and assert both outcomes in order.

I am merging them into one test named theProductIsShownAndASetRemindPromptsToEarnMorePoints. It keeps the clock-body assertion and then the dialog wait and text check. One thing to watch is ordering. Idle.body waits on the server for the request, and the dialog wait comes after it, so asserting on the body first should not race the fragment showing. The merged test still pins down both things: the clock request carries secKill2CreditProductId 61, and the wake-up dialog offers "赚更多积分".